Importing notes from spreadsheets and CSV files goes wrong in several ways. Data is dropped when the header row has a blank cell or there are blank rows between notes. An empty sheet breaks the whole import. A picture can end up on the wrong note, or the note can point to a media file name that is not the one actually stored. UTF-8 CSV files without a BOM come in garbled because they are read as GBK, and a file that starts with a BOM gets a stray character in its first field. Every row, picture and character in the file should arrive intact.

The Excel reader sizes its work by counting instead of by position. It takes the column count from getPhysicalNumberOfCells on row 0 and the row loop runs to getPhysicalNumberOfRows. Both count only cells or rows that exist. If one header cell is blank, the trailing columns never make it into the template. If one row in the middle is empty, the loop stops before the last real rows. I want getLastCellNum for the width, since it is already one past the last index, and an inclusive loop up to getLastRowNum. redExcel already has to cope with a null row, because the existing blank-line handling deals with that. An entirely empty sheet is a separate case: getRow(0) is null, and reading row 0 would crash that sheet and with it the import. The cleanest fix is to skip such a sheet in the import loop, because it holds no notes.

Pictures fail in two ways. First, the location bookkeeping uses contains(i + "_" + row). That string for row 1 also matches "…_12_…" and can match entries from another sheet index such as "11_1_…". So an unrelated picture location gets reset to "0". Anchoring with startsWith and a trailing underscore makes the match exact. Second, the save method returns fileSave.getName(). But getMedia().addFile can store the file under a different name, and the code even deletes fileSave when the stored path differs. The note then references a file that no longer exists. The method should return whatever addFile returned. Declaring filename up front with an empty default also means a picture type that neither branch handles yields "" rather than a NullPointerException on fileSave.

In the branch where the deck is created from the file name, mTopID is assigned only inside that if. On the other path it keeps a stale or default value. The field is probably used later as the deck to open or report, so I'll set it from newDeckId after the block in every case.

For CSV, the switch on what is probably the file's leading bytes falls through to GBK whenever it finds no marker. That is exactly the case for most UTF-8 files saved without a BOM. In the default branch I'll first set GBK, then strictly decode the whole file as UTF-8 with a fresh decoder, which reports malformed input instead of replacing it. If decoding succeeds, the encoding becomes UTF-8. If it fails, the CharacterCodingException is an IOException, so the existing catch swallows it and GBK stands. I considered a heuristic over only the first few kilobytes, but a cut could land mid-character and give a false failure. Reading the whole file is simpler, and CSV imports are small. Pure ASCII files decode as UTF-8, which reads them identically. A GBK file that happens to be valid UTF-8 is possible but unlikely with real Chinese text.

Java's UTF-8 reader does not strip a BOM. So after opening the reader I'll mark, read one char, and reset unless it is U+FEFF. Otherwise the first field of the first line carries an invisible character, and the template or header comparison can fail.

Tests should cover these cases:
- an xlsx whose header has a blank cell, which should keep all columns
- a sheet with a blank row before the last notes, which should import every note
- a workbook containing an empty sheet
- pictures anchored in rows 1 and 12 of the same sheet, which should both attach correctly
- an image whose name collides in the media folder, where the note should reference the renamed file
- CSV files in BOM-less UTF-8 Chinese, UTF-8 with BOM and GBK, each compared field-by-field with the expected text
- mTopID after an import down the non-creating deck path